The shared helper in `androidx.room` that hands out API services bound to a LiveData is named `b_2`. Its methods are `j`, `g` and `i`, and nothing at the call sites says what they do. That makes futures, wallet, staking and other request code hard to read and maintain. The helper and its methods should get descriptive names, with the same behaviour.

Call sites such as the close-all-positions listener fetch their API service with `b_2.j(liveData, FuturesApi::class.java)`. They then chain the request through `RxSchedulersHelper.io_main()` and subscribe with the view model's observer on that same LiveData. Other code uses `b_2.g().getLeverage(...)` and `b_2.i(symbol)`. From that use, `j` probably wires a service to a LiveData so loading state gets reported, `g` gives the futures config, and `i` looks up a product by symbol. I'll name them `AppHelpers`, `serviceWithLoading`, `getFuturesConfig` and `getProductFutures`. Those names say what each call does, and the signatures stay as they are.

A complication is that another class in a different package is also called `b_2`, and it refers to the helper by its fully qualified name. The rename needs to leave that class alone. Every importer and every fully qualified reference, Kotlin or Java, has to change together, or the build breaks. Behaviour should not change. So a build, plus a check that close-all still posts to `closeResult`, is enough.